In the downloading-videos list adapter, the movie branch keeps the URI's last path segment in a variable called `url`, though it holds only the file name, such as "12345.mp4". The name misleads anyone reading or editing the name/extension split. The variable should say what it holds, and behaviour must not change.

In the isMovie branch of DownloadingVideosAdapter, the code takes uri.getLastPathSegment() and stores it in a local called `url`. It then splits that string at its last dot. The part before the dot becomes `name` and the part after becomes `ext_movie`. The comment already says the value is a segment like "12345.mp4", not a URL. So the name `url` invites confusion, for example someone might try to parse a host or query out of it. I'll rename it to `lastSegment` in the declaration and in both substring calls, and leave everything else untouched.

The behaviour stays the same, including the existing edge cases. A segment with no dot still makes lastIndexOf return -1, so the substring for `name` throws. A null segment still throws too. I am not fixing those here. The numeric-name check that follows only reads `name`, so it is unaffected. A test should pin that "12345.mp4" still yields name "12345" and extension "mp4".